Several UI widget classes have names that say nothing about what they are. There are numbered variants like Drawable2, TextLabel2 and TextLabel3, a scrolling text container called BarItem, and a class called ScrollBar that is really used as a progress indicator. This makes the dialog and panel code (PasswordPanel, SelectionPanel, ProgressPanel, DialogPanel, ScreenBuilder) hard to read. Rename these types across the codebase so each name describes the widget's role. Layout and behaviour must stay exactly as they are.

In PasswordPanel the four static icons are typed Drawable2. The dialog body is a BarItem that takes one wrapped line per update, each line wrapped in a TextLabel3. The result label for the code check is a TextLabel2. None of these names says what the object does. BarItem is a vertical list with spacing 6 that receives lines. TextLabel3 holds a single line of text. TextLabel2 shows one of two result strings, from sf[33] and sf[34]. Drawable2 is a plain image with getWidth. I'm renaming them to ListBox, TextLine, ResultLabel and Sprite.

This is a type rename only. The constructor arguments stay the same: the body is still placed at originX + 6, originY + ScreenBuilder.savedScore, with the same height arithmetic and the 4, 16 parameters. The label stays vertically centered at (height - h2) >> 1, and the spacing and font calls do not change. I'm not adding wrapper types or aliases. A clean rename across every user is simpler than keeping the old names alive alongside the new ones.

The same types appear in SelectionPanel, ProgressPanel, DialogPanel and ScreenBuilder, including the ListBox return type of showMainMenu, casts out of GameSave.resourceTable, and the variable that holds the result of openRoomResource. Every one of these has to change at the same time or the build breaks. The others get renamed in the same pass: ScrollBar becomes ProgressBar, GridTile becomes Card, and DigitKeyHandler becomes EmptyControl. The class files themselves need renaming too, and I still need to check for any string-based lookups or serialized class names. No test can pin down behaviour here beyond a clean compile and identical screen layouts, so I'll compare the panels' positions and contents before and after.